The Sayad check beneficiary screen, like its sibling Sayad check screens, refers to its layout, page icon, strings and colors by raw integer resource IDs. Reading such code means looking each number up to learn which resource it is. The numbers also tie the code to one particular build of the generated resource table, so adding or reordering resources can quietly point them at the wrong thing. Every resource use in this activity should be written as a named reference, with behavior unchanged, so the screen is readable and stays correct as resources change.

SayadCheckBeneficiaryActivity currently passes bare integers everywhere it touches a resource other than a view ID. onCreate calls setContentView with 2131558521. setupPageHeader sets the page icon to 2131231494 and the title to getString(2131823902). setupInfoText builds tvInfo from three colored spans, each pairing a numbered string with a numbered color. Every catch block logs through AppLogger.logError$default with a message looked up by a numbered string in the 2131822018–2131822026 range. All of these work today, but only because the numbers happen to match the current generated table. Nothing in the source says what they mean, and a resource change could make any of them silently wrong.

The fix is to replace each literal with the symbolic R reference for the same resource. I considered two other approaches. One is to put comments next to the numbers. The other is to define local constants in the class. Both keep the fragile numbers in place, so neither is worth it. The rest of the file already uses R.id for view lookups, such as R.id.ivPageIcon, R.id.tvInfo and R.id.rvBeneficiaries, so using R.layout, R.drawable, R.string and R.color fits the existing style.

The mapping has to be exact, because a swap would go unnoticed at compile time. The layout becomes R.layout.activity_sayad_check_beneficiary. The icon becomes R.drawable.ic_page_sayad_check, which the sibling activities use for the same 2131231494 value. The header label becomes a sayad_check_beneficiary_activity label string. The three info parts pair with R.color.color_sayad_check_beneficiary_1, _2 and _3, in the same order as 2131100794, 2131100795 and 2131100796. The log messages go to names shaped like SayadCheckBeneficiaryActivity_<method>_Exception.

Some of those names need care because the number alone does not tell me the method. Here is how the log IDs map:

- 2131822020 in setupPageHeader is the bindToolbar message.
- 2131822022 is initial.
- 2131822026 in setupInfoText is updateUI.
- 2131822021 is extractIntentData.
- 2131822019 is bindAdapter.
- 2131822023 is observerDeletedItemLiveData.
- 2131822018 is addBeneficiaryClicked.
- 2131822025 is sayadCheckBeneficiaryClicked.

I should confirm each name against the string resources, not infer it from the method it sits in.

I also need to check that every one of these names actually exists in the resource files with the values the numbers pointed to. If a name is missing, the build fails, which is easy to spot. If a name exists but points to a different entry, the wrong text or color shows up with no error, which is much worse. The sibling activities get the same cleanup: SayadCheckReceiptActivity, SayadCheckHistoryReceiptActivity and SayadCheckAmountActivity. They share ic_page_sayad_check and follow the same naming pattern, so I should keep the names consistent across all of them. Any other screens still using literals probably need the same pass, but that needs a look.

Behavior must not change at all. The try/catch structure, the logError$default arguments, the clearing of tvInfo before appending, the single spaces between spans, and the placeholder list in addBeneficiaryClicked all stay as they are.

A useful test is an instrumented or Robolectric check that launches the activity and verifies four things:

- the layout inflates;
- tvPageName shows the expected header string;
- tvInfo equals the three info strings joined by single spaces;
- each span carries the matching color_sayad_check_beneficiary_N color.

That pins down both the text order and the color pairing, which are the places where a mis-mapped reference would do the most damage without anyone noticing.